The home tab's periodic refresh rebuilds the home list on every timer tick, even while the member is pulling to refresh and however recently it last refreshed. It should refresh only when no pull-to-refresh is running and at most once a minute, so the list stops churning.

Today HomeTimerTask is a TimerTask. For kind 1 it posts System.currentTimeMillis() to HomeViewModel.refreshTime on every run, with no condition, and any other kind throws. Because refreshTime is a source of the home list, each tick that HomeFragment schedules on resume rebuilds the list. This happens even during a pull-to-refresh and even if a refresh just happened. The gate I want already exists as app.bridge.AppUtils.canRefresh.

I don't want a second timer class with its own copy of that check. Instead I'll make HomeTimerTask a typealias for HomeAutoScrollTask, so HomeFragment keeps its name and one class does the timed work. I still need to confirm that HomeAutoScrollTask handles kind 1 with the gate, and that its constructor matches how HomeFragment builds HomeTimerTask (the view model and the kind). A test should pin three things: a tick during pull-to-refresh leaves refreshTime alone, a second tick within a minute doesn't stamp, and a tick otherwise does stamp.